Other parts of the SDK that go through the service provider cannot reach the disk cache. They cannot ask it for an already cached file, and they cannot ask it to fetch a URL into the cache. The cache manager should be reachable as the file cache service. Callers should be able to look up cached files, and to request a download into the cache either in the background or inline, with or without an explicit cache key.

DiskCacheManager is a singleton reached through its Holder. It already exposes getCachedFile(url), which returns null when the cache is unavailable or the URL is empty. It also has fetchToCache and fetchToCacheWithKey, which pull a URL into the DiskLruCache and report through a DownloadResult. The class implements no service interface, though, so code that resolves services through ServiceProvider cannot get to it. I'll make it implement FileCacheService. getCachedFile becomes an override, and I'll add download(async, url, key, extra). The download call builds one Runnable: if the key is empty it uses fetchToCache, otherwise fetchToCacheWithKey, each with a fresh DownloadResult. It then hands the Runnable to ThreadPool.execute when async is set, and runs it on the caller's thread when it is not. I'm not using the extra argument for now.

The interface itself and the registration of this instance with ServiceProvider live elsewhere and still need a look. I should check that the interface's signatures match exactly. Download results are discarded, so failures are silent.

Tests should cover these points:
- An empty key takes the fetchToCache path.
- A non-empty key stores under that key.
- A synchronous call has populated the cache by the time it returns.
- Cache lookups for missing or empty URLs still return null.